The doc comments on RewardVideoHelper and several other small helper classes make claims about ad-module, listener and plug-in behaviour that the classes themselves do not carry out. They risk misleading readers. These classes should carry no such prose, with behaviour left unchanged.

RewardVideoHelper exposes the CALLBACK_DISMISS and RESULT keys, a singleton accessor, and isCallback. isCallback only checks that the extra is non-null and that getBoolean(key, false) is true. The class comment goes further. It says what the listener hears when a video ends, and that nothing plays without an ad module. That depends on the proxy and ad-module code, not on this class, so the comment can drift from the truth without anyone noticing.

I could rewrite the comments to claim less, but I would be restating what the short method bodies already say. So I am dropping them, including the one on isCallback. I am doing the same across the sibling helpers, such as AdProxy, PluginInstallHelper and GlobalFieldRely, so they are consistent. No code path or constant changes, so nothing new needs testing. A build and the existing tests should pass unchanged, and isCallback should still return false for a null extra or a missing key.